The service routes its entry actions wrongly. The rubbish entry action does nothing. The scan-finish action starts yet another rubbish scan. A start with a null intent goes to the base class and can leave the service running without ever stopping. Rubbish entry should start the scan like the other entries, scan-finish should stop the service, and a killed service should not come back with nothing to do.

Right now, onStartCommand starts the rubbish scan for cpucool, memoryboost, applock and the rubbish scanfinish action. The enter.rubbish branch is empty. The scan's callback ignores results and progress, and the service only stops itself when the scan reports onFinish. So the rubbish entry does no work, and a scanfinish intent starts a fresh scan when it should end things. The fix is to swap the two action strings. enter.rubbish joins the scan group, and scanfinish gets its own branch that calls stopSelf.

The return value matters too. It currently delegates to super.onStartCommand, and I'd have to check BaseMainService to know what that returns. If it is sticky, the system restarts the service with a null intent after killing it. A null intent runs no scan, so nothing ever calls stopSelf and the service lingers. Returning START_NOT_STICKY avoids that. The senders of these actions elsewhere probably need checking so that scanfinish is only sent when ending is intended. A test should assert three things: each of the four entry actions starts a scan, scanfinish starts none and stops the service, and the return value is START_NOT_STICKY.